In the red-packet payment list adapter, the parsed credit amount is held in a variable named `p_name`. That name suggests a name string, not a monetary value, so the sign check and the "+…元" formatting are confusing to read. The variable should be named for what it holds, and the behaviour should stay exactly the same.

In `getView`, the adapter builds a `BigDecimal` from `getCreidts_item()` and stores it in `p_name`. A positive `signum()` selects the income branch. That branch shows the end time, with an expired note when `getSfgq()` equals "0", and prefixes "+" in the `db528` colour. Otherwise the text is "红包支出" and the raw value is shown. Because the variable is called `p_name`, it looks like it belongs with `pay_name`, which is misleading. I'm renaming it `amount` in every place it's used. I'm not touching logic, types or strings. The `System.out.println` and the `creidts` spelling stay, since the spelling is the model's accessor name and lives outside this file.

Other files get the same cleanup of unclear local names, such as `integralDetail`, `balanceResult` and `watermark`. So this is one consistent renaming pass, not a functional fix. Nothing else references the local. A test only needs to confirm that positive, zero and negative credit values still produce the same text and colour as before. A zero value falls into the expenditure branch because the check is strictly greater than zero.